The stock-detail follow test taps the follow control several times in quick succession. The screens drop a second tap that comes within 200 ms of real time of the one before, so these back-to-back taps can be swallowed. The test should wait between taps, as a person would, so the follow/unfollow steps reliably happen.

In StockDetailJobsTest the follow test clicks `watch` (R.id.ll_add) three times in a row: once signed out, which should open LoginActivity, then after `signIn` to follow, then again to unfollow. Nothing separates these clicks in wall-clock time, and the screens drop a tap within 200 ms of the previous one. Whether a click counts therefore depends on how fast the test happens to run, and the `idleUntil` on the text colour would just time out if a tap were dropped. Several other test helpers each inline their own `Thread.sleep(210)` for the same reason, with the same try/catch.

I'm putting a single `waitBeforeTap()` in AppTestBase that sleeps 210 ms and rethrows an interruption as a RuntimeException. The scattered sleeps in LoginJobsTest, OrderJobsTest, AccountTestBase, MyJobsBase, PurchaseTestBase and LaunchTest switch over to it, and the tap helpers in DealListJobsTest and InvioTestBase get it too. I considered advancing Robolectric's clock instead, but the guard appears to use real time, so only a real sleep works. Here I call it before every `watch.performClick()`. The test should still check the LoginActivity redirect and the watch list going to ["1","2"] and back to ["1"].